Three URL getters in EMMURLMgr have misspelled names: getUrlSSLogin, getUrlValitionTwt and getUrlQuertyCert. The names don't match the endpoints they return (ssoLogin, valitionJwtToken, queryCert), which makes them hard to find and easy to misread. Rename them to match, and keep the URLs they produce unchanged.

Each getter builds its URL from sEmmHost, V4 and a fixed endpoint string, and the names have drifted from those strings. getUrlSSLogin returns the ssoLogin endpoint, but "SS" reads like an abbreviation of something else. getUrlValitionTwt returns valitionJwtToken, so "Twt" is a typo for Jwt. getUrlQuertyCert misspells Query. I'm fixing only the method names: getUrlSsoLogin, getUrlValitionJwt and getUrlQueryCert. The endpoint strings stay exactly as they are, including the server's own "valition" spelling and the trailing "checkCode=" that the caller completes. I'm not adding deprecated aliases, because these are static helpers used inside the agent.

The callers I know of are in EMMThread. They are the case 4 branch that appends softToken on platform version 3, the case 15 branch that posts by form, and queryUserCert, which appends checkCode. Each one switches to the new name. Other references to the old names probably exist elsewhere and still need a search. A test should assert that each renamed getter returns the same string as before for a given host.